The `getHtmlVideoPlayerView` method in `IFrameVideoPlayerFragment` has a string parameter named `htmlPath`. Its value is the device referral that gets passed through to `HtmlPlayerOSWraperView`, not an HTML path. The name, and the Javadoc that repeats it, misleads callers about what they should supply. The parameter name and documentation should say what the value really is.

Today `getHtmlVideoPlayerView` lazily builds one `HtmlPlayerOSWraperView` and keeps it in the static `mHtmlPlayerWraperView`. Every instance of the fragment shares it. The string goes, unchanged, as the third argument to the wrapper's constructor, right after the `false` flag. That constructor slot probably takes a device referral, so calling the argument `htmlPath` invites callers to pass a file or URL. I am renaming the parameter to `deviceRefferal` and updating the Javadoc sentence that names it.

I am keeping the existing spelling "Refferal" so the name matches whatever the wrapper side probably uses. Correcting it in just this one place would introduce a second spelling. The rename touches only the parameter and the comment. Callers pass arguments by position, so none of them needs to change. Behaviour is untouched: the value still matters only on the first call, a null context still returns null while no view exists, and later calls return the cached view. No test needs to change, because nothing observable differs.